In the admin class-comment list, a row whose status is null or empty can show a stale status badge, status image and action text. These come from whatever item the recycled holder showed before. Such rows should show no badge and no action text, so admins don't misread an assessment's state.

Right now onBindViewHolder in AssessListAdminAdapter sets the teacher, time and end-time text on every bind. It only touches the status views (tv_right_status, iv_right_status, tv_item_classcomment_type_desc) inside setAdminCommentData, which runs only when getStatus() is non-empty. The existing comment says an empty status "skips" the badge. Because RecyclerView reuses holders, though, skipping means keeping whatever a previous item left there. That includes the text, the image drawable and the compound drawable on the type description.

I'll clear all four pieces of state unconditionally before the status check, then let setAdminCommentData repaint them when there is a status. An else branch would also work, but resetting first is simpler and is harmless for non-empty statuses, since setAdminCommentData probably overwrites them anyway. I still need to confirm that it sets every one of those views for each status value. The ListView adapter ClassCommentListAdminAdapter has the same convertView reuse issue and gets the same reset. A test should bind an item with a status and then rebind the same holder with a null or empty status, asserting empty text and null drawables.